The community instrumented tests no longer match the app and fail in places. The post detail screen's overflow menu appears not to offer bookmarking any more, so the detail test should cover opening the menu and reporting the post, then zooming its image. Tapping a popup menu entry by its text does not reliably trigger the item. Feed rows can be read before their bound text arrives. The comment-with-image step still feeds a gallery pick and confirms a dialog, not the cropped picture the crop screen returns. The tests should pass again and follow the screens as they are now.

Right now CommunityTest's row helper lays out the feed RecyclerView and reads a view straight from the view holder at the given position. The detail test taps "overflow", then "Bookmark" and "Remove bookmark", checking their toasts, before reporting. The comment test makes a 40 by 30 PNG in the cache directory, hands it to DiscussDetailActivity.onActivityResult with request code 1002 as a gallery pick, and then taps the OK button of a dialog. Several of these steps probably no longer match the app.

The feed items seem to be bound through data binding now. A binding can still hold pending work when the test reads a text, so the counts and labels can be stale. In row I'll wait briefly with d.waitFor(100), then call DataBindingUtil.getBinding(item).executePendingBindings() on the holder's itemView before looking up the child view. That forces the bound values into the views instead of relying on timing alone. It assumes every feed item is a data-binding root. If getBinding returns null, the test fails loudly, which is better than reading a stale value quietly.

The overflow now appears to open a PopupMenu, whose entries sit in a ListView inside its own window. A plain d.tap on the entry's text view clicks a child and does not fire the list's item click. So I'll add a small helper. It takes the ListView from the shown window's first child's first child, finds the row that is the ancestor of the text view with the title, and calls performItemClick on that row with its position. Then it waits for idle. The parent chain of three levels depends on the popup's row layout, so this is a bit fragile and worth noting. I'm keeping the lookup by visible title, though, because that matches how the rest of the test picks things.

The bookmark entries are no longer in that menu, so I'll drop those steps and their toast checks. I'll rename the test to openAPostShareReportAndZoomItsImage to reflect the menu as it stands. Reporting still goes through radioCorr and btnReport and should still show "Thank you. Your report has been sent." The image zoom to ZoomActivity stays as it is.

For the comment image, the app now sends the picked image through a crop screen, and the activity acts on the crop result, which probably comes back as request code 203. So the test should skip the gallery pick and deliver the cropped file directly. There is also a second problem. Under Robolectric's legacy graphics, a bitmap compressed in the test can't be decoded back by an ImageView. Instead of a generated bitmap, I'll write real PNG bytes to cropped.png: the base64 entry "files/community/post-102.png" from the stub server's "community_files" data, decoded with java.util.Base64 and Files.write. This reuses an image the server already serves, so the data stays in one place. The imports for Bitmap and FileOutputStream then go away. The OK-dialog tap goes too, because the crop result is applied directly. After d.waitIdle() the test should still be on DiscussDetailActivity.

The test should pin down four things. The report toast comes through the menu helper. ZoomActivity opens from ivImage. After the crop result and img_send, the comment count reads "2". The like toast "Liked" and the count "1" should read correctly through the new binding flush. It still needs checking that 203 is really the request code the activity handles for crops.